When a MyPopup is shown as non-cancelable, such as the blocking picture-in-picture popup, tapping outside it does not close it. Even so, the touch still clears the payment screen's dialog-visible state and un-pauses the home screen. Outside taps on a blocking popup should change nothing, so the popup stays up and the home screen stays paused.

Right now the decor view's touch listener handles any ACTION_DOWN outside the dialog's hit rect. It runs the same cleanup as the close icon, such as calling PackagePaymentFragment.instance.onDialogVisibilityChanged(false) when dialogShowing is set, and probably resets the home pause flag further down. It does this whether or not the touch will dismiss the dialog. For a cancelable popup that matches what the outside touch does, but for a non-cancelable one the popup stays while its owners behave as if it had closed. I'll gate the outside-touch branch on isCancelable(), because that is exactly the condition under which the outside touch dismisses. I won't remove the cleanup, since cancelable popups rely on it. The listener still returns false, so default handling is unchanged, and I'll update the comment to say this.

A test should open the PiP popup while PiP is denied, dispatch an ACTION_DOWN at negative coordinates, then assert that the popup is still added and home.isPaused is still true.